On the return picklist, the "scan art." button opens the barcode scanner, but the scanned article never opens. Scanning a known barcode should open that article in the pick-item screen in Retour mode, just as "zoek art." does. An unknown code should show a "not found" message and leave the user on the picklist.

Today frmpicklist always sets the selection mode to the internal-order scan mode before it starts frmScanBarCode by name. It does not tell the scanner which screen to return to, and its resume only runs the normal Activity_Resume. So the scanned barcode stored in gApp's last-scanned field is never turned into an article on this screen. I'll point the scanner's return activity and the app's last activity at frmPickList. On resume, if a barcode is pending and a selection mode is set, I'll look it up with cartikel's getbyscancode. On success I'll open frmpickitem in the after-select mode, the same way a search-picked article opens. On failure I'll toast the lookup's error. The barcode has to be cleared right after use, or every later resume would reopen it. A sale picklist should select in sale mode, matching "zoek art.".

The test I want opens the return picklist, scans an unknown code and expects the toast with no screen change. It then scans a real barcode and expects frmpickitem to show that article with Retour checked. After entering 5 and confirming, it checks that the stock mutation is stored with quantity, mutation type 2 and the order number.